The store goods list screen breaks when network calls fail or when the user scrolls quickly. If loading the store's main info fails, the screen just sits there with the loading indicator and no explanation. If a page of goods fails to load, the spinner stays up and that page is skipped on the next try. Repeated scroll-to-bottom events while a page is still loading also request further pages. The user should be told when store info can't be loaded and be taken back, and paging should stay consistent after failures.

Right now the scroll listener advances pageNo and calls giftListDataInit whenever the list goes idle at the bottom and isEndData is false. Nothing checks whether a request is already running, so a second idle event at the same position bumps pageNo again and asks for the next page before the first one has come back. The onFailure and onError callbacks for getGiftMainInfo and getGoodsList only log. They never hide progressLy, and they never undo the pageNo increment that was made before the request.

There is no separate loading flag. I use progressLy's visibility as the in-flight marker: the scroll handler only pages when the progress view is not VISIBLE. That probably assumes giftListDataInit or the request path shows progressLy and the success path hides it, which I still need to confirm. If either assumption is wrong, paging either never advances or is never guarded. For goods-list failures, a small helper hides progressLy and decrements pageNo when it is above 1, so the next scroll retries the same page and the first page is never pushed below 1. For main-info failures, the screen is useless without the store data. So that helper hides the progress view, shows an alert using the existing gift_cannot_company_infomation string with a confirm button, and finishes the activity on confirm.

Tests should cover four things. Two idle events at the bottom during one request produce a single request. A failed page request leaves pageNo where it was before the scroll and hides the spinner. A failure at page 1 keeps pageNo at 1. A main-info failure shows the dialog and closes the screen.